The embedded portal's web view client is hard to read and maintain. Its constructor parameters have meaningless names, several Android calls pass bare numbers instead of the framework's named constants, and the activity field it uses to track the previously loaded resource URL has a name that suggests something else entirely. Nearby names in the activity are just as misleading or carry odd suffixes. I want these names and literals to say what they mean, so the redirect and visibility logic can be followed without guessing, while the portal keeps behaving exactly as it does now and the existing portal tests keep passing.

The web view client does three main jobs. It shows and dismisses a spinner dialog while pages load. It watches resources in onLoadResource, and a `wapshop` URL that follows an `ingameads` redirect gets stopped and the redirect URL is opened instead. On page finish it hides the view after a failure or shows it otherwise. All of that works. The trouble is legibility. The constructors take `paramGLLiveActivity`. `setProgressStyle(0)`, `setVisibility(4)`, `setVisibility(0)` and `getSharedPreferences("GLPrefsFile", 0)` all use raw integers. The activity field `m_pendingParams` is not a parameter store at all. onLoadResource writes the current URL into it at the end of every call, and the next call compares against it, so it holds the last resource URL.

I'm renaming that field to `lastResourceUrl`. That makes the redirect branch read the way it works: if the previous resource was an ingameads redirect and the current one is the wapshop, stop loading, open the previous URL, and record the current one. I considered adding a comment and keeping the name. But the field is read and written in several places in this branch and at the method's tail, and a comment near one use doesn't help at the others. The field lives on GLLiveActivity, so the declaration there changes too, and any other reader of `m_pendingParams` in the project still needs a look so nothing is left referring to the old name.

For the literals I'm swapping in the framework constants with identical values. `ProgressDialog.STYLE_SPINNER` is 0, `View.INVISIBLE` is 4, `View.VISIBLE` is 0, and `Context.MODE_PRIVATE` is 0. That needs imports of `android.content.Context` and `android.view.View`. Because the values match, this is purely textual and the runtime behaviour is the same. I'm applying the same treatment to the JavaScript interface's preference write and to the soft keyboard's gravity, colour, input types and IME action, so the package is consistent. The input type there becomes a combination of the text class and the filter or password variation.

While I'm in the activity I'm fixing other misleading names. `startGLive2` has no first version beside it, so it becomes `startGLive`, and its three internal callers follow. `enabled` is too vague for a flag that, by its use, probably controls trophy image fetching, so it becomes `fetchTrophyImages`. The orientation constant with value 2 is named for landscape, but it is probably used to request sensor orientation; I'll check its uses before renaming it to `MODE_SENSOR`. Constructor parameters become `activity`, and the soft keyboard's `cntx` and `parent` become `context` and `host` to match the fields they set. The soft keyboard's odd indentation gets fixed as well.

The edge cases are about completeness rather than logic. Each rename has to cover every reference, including package-private access from the client and the interface classes, or the build breaks. No string value changes. The preferences file name, the URL prefixes and the log tags all stay as they are, so stored logins and redirect detection are unaffected.

The portal tests reference `GLLiveActivity.enabled` and `startGLive2` directly, so they have to move to the new names. Their `getSharedPreferences` calls can use `Context.MODE_PRIVATE` too. No new assertions are needed. The existing ones already pin down what matters: the stored encrypted password, the language index and `&lg=` parameter, and the URL suffixes for credentials and the shop and createaccount pages. If they all still pass unchanged apart from names, the refactor preserved behaviour.